The generic adapter for TokensChunkResponse does not compile: assigning the reflectively looked-up defaults constructor to a typed constructor for the generic response fails. The module needs to build again so that token chunk responses with missing optional fields can still be parsed.

When some fields are absent, the adapter falls back to the synthetic defaults constructor. It takes it from constructorRef if it is cached, or otherwise looks it up with getDeclaredConstructor on TokensChunkResponse::class.java and caches it in `also`. The class literal is star-projected, so the lookup gives a constructor for TokensChunkResponse<*>. That type does not match the declared Constructor<TokensChunkResponse<T>>, and the compiler rejects it. The @Suppress("UNCHECKED_CAST") above the line shows an unchecked cast was meant here. I add the cast around the lookup itself, before `also`, so that `it` already has the right type when it is stored in constructorRef.

I could instead widen localConstructor to a star projection. But then newInstance's result would need its own cast at the return, which spreads the unchecked step around. At runtime the cast is erased, so the behaviour does not change.

Other adapters are probably also moving their helper calls to Moshi's Util, and that still needs a look. A test should deserialize a TokensChunkResponse with an optional field missing, twice, to cover both the lookup and the cached path.